The payment types, namely InstallmentParameter, MultiPayment, MultiPaymentInfo, MultipleInstallmentPayment, PaymentInfo, PaymentProvider and Picto, now belong in the core entity package instead of the core model package. Every consumer should reference them from there so that the app compiles and package responsibilities stay consistent.

This file imports InstallmentParameter, MultiPayment, MultiPaymentInfo, MultipleInstallmentPayment and PaymentInfo from com.dornero.seltaria.core.model. It sits next to genuine model types such as Agec, Redirection, Selection and SellerInformation, which stay in model. The payment types are moving to com.dornero.seltaria.core.entity, so the old imports stop resolving. I'm not adding typealiases in model to keep the old names working. That would leave two ways to reach the same type and hide any consumer that was missed. Updating each import directly is cleaner. Only the payment-related imports change here, and the rest of the file stays as it is.

The same retargeting has to happen in the bottom sheet, the payment providers, the product details fragment and the mapping files, which also pick up PaymentProvider and Picto. In the mapping file, ProductDestination also loses its internal modifier and becomes public. That is probably so it can be reached from outside its module after the move. I still need to grep the whole project for any remaining core.model imports of these types. Nothing changes behaviourally, so the real check is that the project compiles and the existing tests that exercise payment mapping still pass.